When super-team members are added and some of the accounts are already in the team, the caller cannot tell which ones. The add should still report success with code 200, and its result should list the accounts that were already members. Newly added accounts should still reach member observers.

The result handler for commands 5 and 6 passes the response's names into notifyResult for command 5. It also rewrites the response code to 200 before notifying, so command 5 callers see success. Command 5 is probably the add-members call, so the names are presumably the accounts the server reports as already in the team. The current test adds only "dave". It checks the 200 code and the observer update but never looks at the result, so nothing pins what addMembers returns. A mistake in which response field reaches the callback would go unnoticed.

I am renaming the test to membersAddedReachTheMemberObserverAndThoseInAlreadyAreAnswered and having it add "bob" and "dave" together. Bob is probably already a member from the fixture, which I still need to confirm. The test should assert the code is still 200 and the result is exactly a list holding only "bob". The observer's first update should still be dave in st1, so the existing member is not reported as newly added.